The two private helpers in the CMP consent dialog that write the accept-all or reject-all result to preferences are called getAllV and getAllP. The names read like getters and hide the fact that they save vendor and purpose lists. The log tag and a comment in finishActivity repeat the misleading name. This makes the consent flow hard to follow for anyone maintaining it. The helpers should have names that say what they store, with no change to what gets saved or when.

Both helpers are called from finishActivity when responseDataJson is not null. They run inside a try/catch, first with the "popup" data and then with the "vendor" data. They return nothing and write to NgConsentManagerSPUtil. The purposes helper writes cmp_enabled_purposes, which is empty on reject. Its doc comment says that on accept it also writes last_cmp_open_callback as an idMap. The vendors helper writes the vendor lists from the "vendor" object. So "get" is simply wrong for both, and the single letters V and P make it worse. I'll rename them saveAllVendors and saveAllPurposes, which matches what the doc comments already say they do.

This is a pure rename. Argument order, the isReject handling and the order of the calls (purposes first, then vendors) all stay as they are. The debug message in the purposes helper's catch block uses the method name as a prefix, so I'll change that string too. Otherwise logs would point at a name that no longer exists. The finishActivity comment about the idMap being cleared on reject also names the helper and needs the same update. Both methods are private, so there should be no callers outside this class. A quick search for the old names is still worth doing.

I'm doing similar naming cleanups in nearby classes at the same time: the s690 variable in SdkNgConsentManager, the hasPurpose flag that actually checks a vendor, and a few unclear parameter names. Nothing behaves differently, so no new test is needed. If there is an existing test, it should confirm that accept and reject still write the same preference values as before.